The on-screen text entry sheet misbehaves in two ways. When the game asks for text input again while the sheet is already open, the request should reuse the open sheet and show the new initial text, and pressing Enter should then submit that newer text. Escape should no longer count as a cancel key for the sheet; only Back, Home and an explicit cancel should dismiss it and report a cancel. Each cancel must still be reported to native code exactly once, with the last committed text kept.

The keyboard sheet is a BottomSheetDialog held in loader._keyboardDialog. Enter (through the pre-IME key path) or the Done editor action closes it. That close reports the text and a false cancel flag through closeCKeyboard, and the text stays readable from getKeyboardInputText. The current test opens the sheet only once, so it never checks what happens when a second request comes in while the sheet is showing. A second request probably leaves the old text in place or builds a second dialog on top of the first. In either case Enter would report the wrong text or act on the wrong dialog. The test also treats KEYCODE_ESCAPE as a cancel key alongside Back and Home, so the behaviour I need to change is built into that test.

I want a second open to find the dialog that is already showing, put the new text into its field and keep that same instance. I prefer this to dismissing the old dialog and building a new one. A rebuild would probably fire an extra close or cancel callback to native code and break the rule of one report per close. Escape comes out of the cancel handling. It then no longer produces its own closeCKeyboard call, so the cancel test should count four closes instead of five. Those are the first Done close with "kept" and one ("", true) cancel for each remaining cancel path. The system popup tests are being widened at the same time to check button labels and visibility, and they probably need a look alongside this.

The tests should pin these things down. A second openSheet returns a field whose text is "second". ShadowDialog.getLatestDialog() is the very same sheet object. Enter then reports "second" with a false cancel flag and leaves the text readable from the loader. The sheet is no longer showing and _keyboardDialog is cleared. In the cancel test, only Back and Home are looped.